With the Live preview setting turned off, pressing OK on a channel in the Live TV list still only previews it. It should start the channel full screen straight away. Otherwise the setting doesn't save the extra press it implies, and turning preview off feels broken.

Today LiveScreen's channel click works in two steps outside the Catch-up row. If the channel is already the selected one, it calls onWatch. Otherwise it calls vm.preview. Nothing in that branch reads the live-preview setting, so users who switched preview off still need two presses to watch a channel. I'll collect vm.settings.livePreviewEnabled as state with an initial value of true, so behaviour stays as today until the real value arrives. Then I'll make OK call onWatch when the channel is selected or preview is off. The Catch-up row keeps its archive branch first, and the long-press favourite stays as it is. I'll also update the KDoc to cover the preview-off case.

For the test, I'll turn preview off through SettingsRepository before building the shell. Then I'll open Live TV and press OK once on "Beta News HD". The test should pin down that OwnTVPlayer's currentMeta title becomes that channel. That shows the main player took it on the first press rather than only previewing it.